Every call site that logs an error, logs a message, prefetches an image or reports a toast goes through a shared UI init provider. That provider is reached through a holder called `a_2` with a field called `T`. The names say nothing about what the holder is or what the field holds, so the many catch blocks and helpers that use it are hard to read and review. The holder and field should have descriptive names that state they carry the app's shared UI init provider. Every caller should use them, and runtime behaviour should stay exactly as it is.

In this file, error handling reaches the logging and UI hooks through `com.facebook.internal.security.a_2.T`. The catch blocks in `addCalendarEvent`, `handleDeferredAction`, `openDateRangePicker`, `startActivitySafely`, `dialPhoneNumber` and two branches of `dispatchClickAction` all call `a_2.T?.logThrowable(e)`. `performApiCall` uses `logMessage` when the request is null. `shareImage` assigns `a_2.T` to a local `provider` and calls `prefetchImage` on it. The toast branch calls `onToastShown` when the provider is present. The same pattern appears in many other files: screenshot sharing, MQTT tracking, view renderers, story parsing and form callbacks. Some of them import `a_2`, and others write the fully qualified path.

The problem is readability, not behaviour. `a_2` and `T` give no hint of their role, so a reader can't tell from a catch block where the exception goes. I want the holder renamed to `SharedAppState` and the field renamed to `uiInitProvider`. The package `com.facebook.internal.security` stays where it is. Keeping the package means only the last path segments change, and files that use fully qualified references need no new imports.

One option is a compatibility layer: keep `a_2.T` as a deprecated forwarder to the new name, or add a typealias. Then callers could migrate gradually. I'd rather rename the declaration and every reference together. A forwarder leaves two spellings of the same global in the codebase indefinitely, and the call sites are mechanical one-line edits. A wrapper function such as `logError(e)` would be even tidier, but it changes the shape of every call. That goes beyond a rename, so I'm leaving it out.

Semantics need care at each site. Every `?.` call must stay a safe call, so a missing provider still silently skips logging as it does now. Some places copy the provider into a local `provider`: two branches of `shareImage` and the toast branch of `dispatchClickAction`. Those should only change the right-hand side. The null check before `onToastShown` and the existing `provider!!.prefetchImage(imageUrl)` in `shareImage` keep their current form. This is a pure rename, and changing nullability handling here would mix concerns. In files that import `a_2`, the import line must change along with the usages, or the build breaks. I also need to confirm that `logMessage`, `logThrowable`, `prefetchImage` and `onToastShown` are all members of the field's type, so the renamed field exposes the same API.

Beyond the call sites, the holder's declaration has to be renamed, along with wherever the field is assigned during app initialisation. That is probably an application or init class. I still need to search the project for any remaining `a_2` text. That search should cover Java callers, which would see the field through a getter or a `@JvmField`, and any keep rules or reflection that name the class by string.

For verification, the main check is that the project compiles and a search finds no leftover references to the old holder. Beyond that, a small test could install a fake provider on `SharedAppState.uiInitProvider`, make `startActivitySafely` fail with an intent that cannot resolve, and assert that `logThrowable` received the exception. A second case should leave the provider null and confirm the same path doesn't crash. Together these pin down that the rename kept both the delegation and the null-tolerant behaviour.